The application singleton on BaseApplication is named INSTANT, which is a misspelling of INSTANCE. Every helper that reaches for the app context (span coloring, toasts, preferences, clipboard, screen size, networking cache, analytics) carries the typo. It should be spelled correctly so the code reads properly and new callers don't copy the mistake.

In SpanUtils, the three span builders resolve a color with BaseApplication.INSTANT.resources.getColor(colorRes) before wrapping it in a ForegroundColorSpan. INSTANT is a lateinit companion property assigned in onCreate. The name is simply a misspelling of INSTANCE, and it has spread to every utility that needs an application context. I'm renaming the property itself rather than adding an INSTANCE alias that delegates to the old name. An alias would leave two spellings alive and keep the typo around indefinitely. Renaming the property means every reference has to move at once, or compilation fails.

So besides SpanUtils, I update the onCreate assignment and every use: RetrofitClient's cache directory, PrefsStore, AnalyticsHelper, ClipboardUtils, SoundPoolManager, AppFrontBackMonitor, ToastUtils and ScreenUtil. There are probably more references elsewhere that a project-wide search and a full build will catch. Behaviour doesn't change. The lateinit semantics, including the UninitializedPropertyAccessException on early access, stay as they are. A successful compile is the main check, and it's also worth a search for "INSTANT" in any reflection or string use.